The subscribe screen's view binding attaches click listeners to the back button and the edit text whose class names no longer match the listener classes the project's other view bindings are moving to. The binding should use the same listener classes as the rest of that set, so the screen builds consistently and taps on back and on edit still reach the activity's click handler.

Right now the binding looks up register_rl_back and subscribe_tv_edit, stores each view in registerRlBackView and subscribeTvEditView, and gives each its own listener, SubscribeBackClickListener and SubscribeEditClickListener. The other bindings in this set are also switching their listener names, for example StateAndContributeActivity_ViewBinding and CourseWareDetailActivity_ViewBinding. So these two names are probably out of step with the listener classes that now exist. Whether the old classes are still defined anywhere needs a look before I drop them. I only change which classes are constructed. Each still takes the binding and the target, and the view fields that unbind uses stay as they are.

MyFragment_ViewBinding points several views at one shared handler. Since onViewClicked tells the views apart by id, one class here would also work. I am still keeping two distinct classes, one per view, to match how the listeners are defined for this activity. I need to check that both new classes forward the clicked view to target.onViewClicked, and not a no-argument variant, or the id check breaks. A test should tap back and edit separately and assert that onViewClicked gets the right id each time. It should also confirm that after unbind both stored views have no listener.